The TimeShiftLivePlayer constructor names its Store<AppState> parameter "playbackManager". That name says it is something else and hides that it is the app's store, which is what gets handed to BasePlayer. The parameter should be named for what it is, so the constructor reads clearly next to the other players.

TimeShiftLivePlayer's constructor takes a Store<AppState> called playbackManager and passes it straight to the BasePlayer super call as its first argument. Nothing else in the constructor touches it. The name looks like a leftover, since the type is a store and not a manager. Elsewhere, code reaches the same object as player.store, for example player.store.actionRelay in PlaybackSeekListener. I'm renaming it to store so the signature matches that usage. I'm leaving katvManager alone for now, because it is a Repository and renaming it belongs to a separate cleanup.

The rename is local. The java:S107 suppression, the argument order and the PlayerType.LIVE passed to super all stay the same. Callers pass arguments by position, so no call site has to change, and behaviour does not change. No new test is needed. It is enough for the constructor to keep compiling and to still hand the same store to BasePlayer.